The retry and install buttons in the update dialog look up the saved value for the update's APK URL under different preference namespaces. Both should read from the same namespace that the download side writes to. Otherwise retry or install may find nothing and misbehave.

In the retry listener's onClick, the dialog is dismissed and then NamespacedPrefs.getString is called. The namespace comes from StringDecoder.decodeAndDecrypt with index 6, the key is updateInfo.getApkUrl(), and the default is an empty string. The install listener does the same lookup but with index 5. Two different namespaces for the same per-URL value means at least one listener probably reads a namespace nobody writes. It then gets the empty default, and the update-type branches act on missing data.

I'll point both listeners at the same entry, index 0x8C, through com.crypt.strings.base.decoder.StringDecoder, written fully qualified. The unqualified StringDecoder here may resolve to a different class, so qualifying it keeps the call unambiguous. I'll leave the AdLog calls and their decoder indices alone. The writer side still needs a look to confirm it stores under the same namespace. A test should save a value for an APK URL the way a download would, then check that retry and install both read it back instead of the empty default.